Updating icons in the yellow-pages search results can crash or act unpredictably. A background task walks the shared result list while the UI thread may rebuild or clear it for a new search, which can trigger concurrent-modification failures. The icon update should read a stable set of items so that a new search never disturbs an update already running.

Right now updateSearchResultIconsAsync starts an UpdateIconsTask. Its worker calls updateIconsFromDB, which checks mSearchResultList for null and then iterates that same field directly. The main thread owns mSearchResultList and can replace or mutate it while the worker is still looping. The null check and the loop also read the field separately, so the list could change between them. I plan to take a snapshot on the main thread right before launching the task. It goes into a volatile field, mIconUpdateList, that the worker reads once into a local. The copy is shallow, so the worker still fills in mIconDrawable on the same item objects the adapter shows, and that is the point of the update. Locking every access to mSearchResultList would touch far more code. Passing the list as a task parameter would also work, but would mean changing the UpdateIconsTask signature, which I would rather not touch here.

When mSearchResultList is null, the snapshot is null and the worker logs its error and returns, as it does today. Writes to mIconDrawable from the worker are still not synchronized with the adapter reading them. I probably need to look at how the task's completion refreshes the adapter. A test should start an icon update, mutate or clear the result list mid-run, and check that no exception occurs and that the icons still land on the items.